On chapter screens, pressing Back several times while the interstitial is still loading starts a new ad load on every press. Repeated presses should have no further effect after the first, so the user gets a single ad and a single close instead of piled-up requests.

In Chapter64 and the other chapter activities, onBackPressed never calls finish() or super. Each press builds a fresh PAGInterstitialRequest and calls PAGInterstitialAd.loadAd. The screen only closes later, from onError or onAdDismissed, and in Chapter64 both paths destroy the banner before finishing. While that first load is pending, the screen is still open, so an impatient user keeps pressing Back. Every press starts another load, which can bring up several ads and several close attempts.

The smallest fix is a boolean field on the activity. It is checked at the top of onBackPressed and set to true on the first press, so later presses return at once. The close path through the callbacks stays as it is. The flag never resets, but that is acceptable because every path either finishes the activity or shows an ad. Still, I need to confirm each callback really ends in finish(), or Back would stop working. Every chapter activity has the same override, so each one gets the same guard, and the doc comments that say each press starts a load need rewording. A test should press Back twice before the load callback fires and check that loadAd runs exactly once.